The public method on YanAsy that starts the activity directly, without the background step, is named tHCT. That name says nothing to callers. It should get a descriptive name, and the class documentation should point to it, so that people using YanAsy know what to call after setContext.

YanAsy is an AsyncTask. Its no-argument constructor leaves the context null, and its Javadoc says setContext must be called before either execute or tHCT. The tHCT method repeats what onPostExecute does, without the earlier background start. It adds FLAG_ACTIVITY_CLEAR_TOP to the intent and puts an isExit extra set to true. The method name is unclear, so a reader has to open the body to learn what it does. I am renaming it to startBuffer and changing the constructor comment to match. The body stays as it is, so behaviour does not change.

A rename breaks every caller. Other classes that call tHCT probably need updating in the same change, and I still need to search the project for them. Nothing is deprecated or kept under the old name, so any caller I miss becomes a compile error rather than a silent failure. A test only needs to confirm that startBuffer still sets the CLEAR_TOP flag and the isExit extra, just as tHCT did.